The UI tests repeat the same low-level Robolectric steps in many places: signing in, finding a list row and firing its item click, opening popup entries, and reading text out of views. Each test file does this its own way, often with a local helper. The tests should share one common set of device helpers, so the steps read the same everywhere and a fix only has to be made once.

Right now this test signs in with Device.signIn and opens Carol's chat by fetching her row, asking the ListView for that row's position, and calling performItemClick. SearchTest and MainScreenTest spell out the same two-line click sequence. SearchTest and FriendRequestTest reach into the latest popup window through shadowOf on their own. Device is now imported explicitly from com.torvano.im, so it is one shared helper class for all the test packages. I rename sign-in to startSignedIn and give it a one-call tapRow that works out the position from the row view. I keep the row lookup separate so the tests can still wait on Device.row being non-null.

The other tests move to the same helpers: popup, text taking a single view, and a row overload for grid cells keyed by a view id. Once no test calls the old names (signIn, cell, the two-argument text), they can probably be removed. Behaviour must not change. The test should still open ChatActivity from the Carol row within its 5000 ms wait, and should still find Bob gone from the database after he is deleted.